The currency-transfer calculate screen has fallen out of step with the shared components it uses. The card picker sheet, the currency dropdown, the request result states and the dialog buttons have all changed their interfaces, and this fragment no longer matches them. The screen must keep working as before. The user picks a source card and a currency. The card-expired dialog still appears when the backend reports code 334. The next button is disabled on failure. The calculation result still fills the screen on success. The underlying behaviour for users stays the same.

Right now the fragment builds the card picker with isCredit, isDebit, onItemSelected, accessTypes, roles and accountStatuses. It opens the currency popup with show(currencies, view). It reads the 334 code from error.code. It keeps a separate ResultHandlerState.Exception branch. On success it takes only the first confirmType entry from data. It builds every DialogButton with a label argument. All of those call sites now target older signatures. What I need is to move each one to the current interface and keep what the user sees unchanged.

The card picker is mostly a renaming. The two boolean filters become filterExpire and filterValidity, both still true. The selection lambda becomes cardSelectCallback, and its body stays as it is: dismiss, clear cardDialog, set the source params, move the button to STATE.CALCULATE. The vendor list, wallets and accounts map over to cards, wallets and accounts. The same limitInfo sources feed them, and each still falls back to emptyList() when limitInfo is null. I am not rewriting the mapping through UserCardVendor.valueOf, so an unknown vendor string behaves as it does today.

For the currency dropdown, the new call is showDropDown. It takes the anchor view first, then the activity, the currency list and the transfer type from koronaPayMainViewModel.getTransferType(). getCurrencies() can now be null, so I pass an empty list in that case rather than crash. The arrow rotation to 180 and back to 360 on dismiss stays where it is. In the view model, calculate now accepts nullable countryCode and currencyCode. Those values come from what the user picks here, so calls that pass nothing selected still work. That path is worth a glance.

The result handling changes more. The separate Exception state goes away, probably because the result type no longer has it, so only the Error branch remains. The 334 check can no longer read a code field. As the comment records, SafeApiRequest puts the backend code into the cause's message, so I compare throwable.cause?.message with "334". If the cause is null, or its message is anything else, no dialog appears. Unless it returns early, the branch still ends by disabling nextButton. The old Exception branch returned early when both inputs were blank and left the button alone. That early return goes away with the branch, so that edge case deserves a check. On success I pass response.data straight to setData instead of picking the first confirmType. setData and whatever it binds therefore need a look so they take the full response, and choosing the confirm type probably moves there.

The dialog builders only need label renamed to text on each DialogButton. That covers the open-Visa-virtual, order-card and cancel buttons, plus the OK button on the card-expired dialog. The button types stay CLICK and DISMISS as they are.

A test should pin down four things. An Error whose cause message is "334" shows the card-expired dialog and disables the next button. Any other cause, or none, disables the button without the dialog. A Success hands the full response data to setData. Opening the currency dropdown when getCurrencies() returns null shows an empty list and does not fail.